The image loader misbehaves on ordinary inputs. An empty or missing URL is still run through normalisation. The cached file's extension is cut from the whole URL, so dots in the host or query string give nonsense extensions. The completion callback fires from the loader itself even when a view will receive the bitmap. Empty URLs should be tolerated, the cache extension should come from the file name, and completion should be reported once, for unbound loads.

Right now the constructor calls normalizeUrl(url) before it checks TextUtils.isEmpty, so a null or empty URL goes through normalisation before the guard that skips the cache file. I'll keep such a URL as it is and only normalise non-empty ones. cacheFileFor takes lastIndexOf(".") on the full URL. A query value with a dot, or a path with no extension under a dotted host, gives a wrong extension with slashes or parameters in it.

I'll take the extension from Uri.parse(url).getLastPathSegment() instead. That segment can be null when the URL has no path. String.valueOf turns it into "null", which has no dot, so the extension stays null. That matches the existing note that a dotless name becomes "null" in the file name. A test should cover a query string containing a dot, a dotless last segment, and a bare host.

The callback is the other half. Both the cache-hit branch and the end of fetchBitmap call callback.onComplete() right after postBitmap, whether or not an ImageView is bound. I'm moving that responsibility into the apply step: applyBitmap should call back only when no view is bound. applyBitmap itself still needs checking so it really does this. The callback field's type also changes to AdRequestFactory.Listener, and callers that set it probably need updating. A test should check that an unbound load reports completion exactly once, on both the cache-hit and the fetch path.